The test helpers that wait on the main looper give up after 10 seconds. That is too short when the machine is slow or busy, so UI tests fail with "timed out waiting" or "waited for …" even though nothing is actually wrong. These waits need enough headroom that slow runs stop producing false failures.

Two helpers in Hall share the same deadline. `until` loops on a BooleanSupplier and idles the main looper 100 ms at a time. `top` loops until the top fragment from FragmentControl is of the requested type and has a view. Both compute `System.currentTimeMillis() + 10000` and assert that the current time is still before it. The deadline is wall-clock time, not looper time. So on a loaded machine the real work done in each idle step can use up those 10 seconds before a slow screen or background task finishes. The fix is to raise the budget to 30 seconds in both places and update the javadoc so it states the new limit.

I'm keeping the wall-clock deadline rather than counting looper iterations. The wall clock still catches a real hang, and a fixed iteration count would make the real-time cost unpredictable. Passing tests are unaffected, because both loops exit as soon as the condition holds. Only genuine failures take longer to report. Other waiting helpers in the project probably have their own timeouts and are worth checking for the same value.